When a saber's advertised name contains an underscore of its own, such as "Dark_Saber_6", scanning should still read the model from the part after the last underscore and keep everything before it as the name. A suffix that is not a known model, as in "Rey_X", should give an unknown model and the name "Rey". This keeps scanned names and models correct for users who use underscores in names.

A scanned saber's advertised name carries the model code as a trailing "_suffix", and the scan result exposes saberName and saberModel separately. I need to check how the scan splits that string today. It probably cuts at the first underscore or assumes exactly one, and either way "Dark_Saber_6" would come out wrong. The name-edit store already treats "Rey_Sky_6" as name "Rey_Sky" with suffix "_6", so splitting at the last underscore makes the scan agree with it. I prefer that to splitting on every underscore, which would break names that contain one.

One edge case is a suffix that is not a known model. "Rey_X" should still drop "_X" from the name and report SaberModel.UNKNOWN, not keep the whole string as the name. A name with no underscore at all also needs a look. The test scans both sabers together and checks model and name for each by address: UNKNOWN and "Rey", then AURORA and "Dark_Saber".